The vertical match unit builds centred full-width rows through several differently shaped helpers. In this file, in the score column lambda and in FooterContainer, the parameter is spelled horizontal, arrangement or horizontalArrangement, and content is passed in different ways. Callers should use one consistent row helper whose parameter mirrors Compose's horizontalArrangement, so the call sites read alike.

ScoreItemComponent places the home score above the away score, each in its own centred row built with rowHolder(horizontal = Arrangement.Center). The score column lambda calls a rowHolder with arrangement and unit parameters, and FooterContainer uses MatchUnitRow(horizontalArrangement = …). Three shapes for what is really one full-width Row centred vertically is the problem. I'm defining a single rowHolder taking horizontalArrangement and a trailing RowScope content lambda, which forwards straight to Row with fillMaxWidth and CenterVertically. Naming the parameter after Row's own keeps it obvious, and a trailing lambda beats a unit parameter because callers can write content inline.

Here the only edit is renaming horizontal to horizontalArrangement in both rows. The bracket formatting and the ScoreText arguments stay as they are. The older helper definitions probably need removing or redirecting, and other callers still need a look. A test should check that both scores still render centred, bracketed as "(3)" when showBrackets is set.